World-wide map variables live only on the server. The client keeps a default copy and never learns the saved values, so client-side code (screens, rendering, conditions checked on the client) sees stale defaults. The client's copy should match the server's values every time they are synced.

Right now MapVariables.syncData only calls m_77762_ to mark the data dirty. MapVariables.get hands back a static clientSide instance for non-server levels, and that instance never changes from the default, because nothing sends the server state across. The fix is a network message registered at common setup. It carries the variables as a CompoundTag, using the same save/load path as the disk format, so every field goes over the wire without a second serialiser to keep in step. It is sent to all players from syncData, but only when the level is not client-side. The handler swaps clientSide on the main thread, and only when there is no sender, so a client cannot push data up. A player who joins later probably still needs a sync on login, and that needs a look.

The existing test round-trips every public non-static field through save and load. I'll extend it to fetch MapVariables for a ClientLevel after syncing and assert that each field matches the server copy, and rename the test to say it covers syncing too.